The alarm status-bar icon test does not exercise the real path for showing the icon. It sets preferences, calls the helper that shows the icon directly, and then only checks that the list of active notifications is non-null, which passes almost always. The test should confirm that the alarm icon notification appears after the preference screen pauses with the icon setting on, and disappears once no alarm is enabled. Some unused imports should also go.

Right now the icon test sets "alarm_icon" to true and "alarm_on_2" to false in one edit. It then calls AlarmList.showIcon(app) directly and asserts that notes.getActiveNotifications() is not null. That assertion says nothing about whether the ALARM_ICON_ID notification exists, so a broken show path would still pass. It also skips the flow users actually go through, where AlarmPref1 showing and pausing decides whether the icon is shown. I want to split the steps. First turn on "alarm_icon" alone, build AlarmPref1 with setup().pause(), and assert that shadowOf(notes).getNotification(AlarmList.ALARM_ICON_ID) is present. Then turn off "alarm_on_2", pause the activity again, and assert that the notification is gone.

That gives the test both sides of the icon logic through the same entry point. It relies on alarm 2 being the enabled alarm earlier in this test, which I should confirm from the setup. While I'm here, the Button and java.time.Duration imports are unused, so I'll drop them. The unused AlertDialog import in the application class goes as well.